Binding the boot-info MiscTa service with an intent that carries only the action string no longer works reliably on newer Android versions, which reject or refuse implicit service intents. The reads of TA data through this service then fail. The binding should reach the bootinfoif package explicitly, every time.

In MiscTaInfo the bind runs on two paths. When no sMiscTaServiceConnection exists, it creates one and binds. When a connection exists but sMiscService is still null, it binds again with the same connection object. Both paths build the Intent from the "com.sonyericsson.android.bootinfoif.IMiscTaService" action alone. That makes it an implicit service intent, which recent platforms reject, so the bind fails and callers wait for a connection that never arrives. I will give both intents the package "com.sonyericsson.android.bootinfoif" so they resolve to one target. Naming a ComponentName would also work, but it ties the code to the service's class name. Setting only the package keeps the action lookup and is enough to make the intent explicit.

Other places that bind the same service, such as ModelInfo, CustomizationReset and SoftwareInfo, get the same package. So do the CdfInfoAccessor bind and the HDMI test bind, each with its own package. If I leave any of them out, the same failure stays there. A test should check that bindService gets an intent whose package is "com.sonyericsson.android.bootinfoif" on both paths, including the rebind where the connection already exists.